The app's Flows type (a value-or-none wrapper around an RxJava Maybe) currently gets all its behaviour by extending Qi.h_2, a base class whose name is unclear. Flows should stand on its own as a plain MaybeSource wrapper. It must keep just, flatMap and the other factories working as they do now.

Today Flows extends Qi.h_2, passes its MaybeSource to super, and flatMap calls an inherited switchIfEmpty. Every Flows therefore depends on a base class whose name says nothing about its role. Its sibling wrappers (Publisher, MaybeStream, SingleStream, ValueStream) are being moved off the Qi bases in the same way. I'll make Flows implement MaybeSource<Object> and keep the wrapped stream in a public final field, built with Maybe.wrap. flatMap then calls source.switchIfEmpty, and subscribe passes the observer straight to source.

I'm choosing composition over extending Maybe directly. Subclassing Maybe would mean implementing subscribeActual and would let the whole Maybe API leak through as inherited members. A thin delegate keeps the type narrow and matches the sibling wrappers. Any caller that used inherited Maybe operators on a Flows will stop compiling, so those call sites probably need a look and should move to source.

A test should check three things. Flows.just(x) emits x. An empty Flows that is flatMapped onto a single yields that single's value. Errors still reach the observer through subscribe.